The ad views (the native feed view, the feed view, the banner view, the native binder, the round-view helper and others) read their XML attributes, string tags and layouts through a resource holder class called AppResources. The package it is imported from differs between files, sdk.core.app in some and app.sdk.res in another. These references should instead go straight to the app module's generated resources, so that styleable indices, tag strings and layout IDs always match what the build actually generates. Attribute defaults and view behaviour must stay exactly as they are today.

Right now NativeFeedAdView's constructor gets its TypedArray from AppResources.styleable.QfqNativeFeedAdView. It reads center-horizontal (default true), ad code, ignore-app-open (default false), padding (default 5dp through ScreenUtils.dpToPx), auto-load and auto-cache (both default true), the layout id (default 0) and remove-if-clicked (default false). Later it finds the main image by the tag string AppResources.string.qfq_tag_gm_native_mainImage, which it looks up through BaseSdkApplication.instance.getResources(). Every one of these goes through the AppResources indirection.

The trouble is that this holder is a second name for resources that aapt already generates in the app's R class. Across the project the holder is imported from two different packages, sdk.core.app.AppResources here and app.sdk.res.AppResources in RoundView. The styleable index arrays and the attribute offsets have to agree exactly with the TypedArray that obtainStyledAttributes returns. If the holder's values drift from the generated ones, the views will quietly read the wrong slot or the fallback value. The generated class is the one source that is always correct for this build.

I could fix or unify the holder, but then there are still two things to keep in sync. So I'll import com.happydog.popcat.R and swap every AppResources.styleable and AppResources.string reference for the matching R entry. The names stay identical. I'll do the same in FeedAdView, BannerAdView, NativeAdBinder (styleables, tag strings and the qfq_ad_* layouts), RoundView and the other users. Whether AppResources can be deleted afterwards needs a check for any remaining callers. The other imports in this file, BaseSdkApplication and AdManager2, stay as they are.

There are a few edge cases. Every name I reference has to exist in the generated R. That includes the QfqNativeFeedAdView_android_padding entry, which only appears if the declare-styleable lists android:padding. If the resources live in a library module, the app's R should still carry them through merging, but I want to confirm that with a build. Nothing about behaviour changes. The layout attribute is still required because its fallback of 0 names no layout, and the inflated layout still has to contain a view with the main-image tag, since main_image is used without a null check.

A test should inflate NativeFeedAdView from XML once with every qfq_native_ad_* attribute set and once with none of them. With the attributes set, it should check that the fields match. With none set, the defaults should come back: centerHorizontal true, autoCache true, removeIfClicked false, and padding of 5dp. A second check should confirm that the main-image tag resolves to the view in the inflated layout. Matching checks on FeedAdView and BannerAdView would catch any index that came out wrong.